In EntitySprite, the health bar methods call their key parameter `maskLength`, but it is really the bar type. It is the value used to key and look up bars in `healthBars`. The misleading name makes the health bar code hard to follow. It should say what the value is, with no change in behaviour.

`addHealthBar` puts an int array into `healthBars` under its first argument. That same value is stored again as the array's first element. `removeHealthBar` drops the entry under that key. The argument comes from the first smart read of each entry in the health bar loop of EntityUpdater. It has nothing to do with a mask length. It is the identity of the bar, and a later entry with the same value replaces or removes the earlier one. So `barType` is the honest name. While I'm in EntityUpdater, the opaque locals for the hitsplat count, bar count and effect count (`delta`, `s`, `s`) can get names that say what they count. `maskOffset` keeps its name, since 32767 in it still means removal.

This is a pure rename. Argument order, the trailing `guard` parameters, the array layout and the map key all stay the same. No callers need to change beyond the local names. A test only needs to confirm that adding and then removing a bar with the same type leaves `healthBars` without that key, as before.